OutfitRenderer leaks GPU memory. Every call to its drawable method creates a fresh 96×80 offscreen frame buffer, and nothing ever frees it. Calling dispose on the renderer releases only the animation frame buffer. The method's own doc comment admits the drawable buffers are left behind. Screens that build many outfit icons, or rebuild them often, keep collecting buffers that stay alive until the GL context goes away. Disposing a renderer should release every buffer it created, including those behind the drawables it handed out.

Right now the drawable method allocates a new FrameBuffer (RGBA8888, 96×80, no depth) on each call and renders a frame into it, either with custom colors or from the player's info. It then wraps the resulting texture region in a drawable. The renderer keeps no reference to that buffer. dispose only looks at the single frameBuffer field used for animation frames, so the drawable buffers can never be freed.

I'll keep the per-call allocation, since each drawable needs its own texture to stay valid while the others are in use. Reusing one shared buffer would overwrite icons that were already returned. Instead the renderer will keep a libGDX Array of the buffers it hands out and add each new one right after creating it. dispose will dispose each of them and clear the list, after the existing frameBuffer cleanup. Clearing the list means a second dispose call won't free the same buffers twice, and the renderer can still be used to create new drawables afterwards. The downside is that any drawable from this renderer stops being valid once it is disposed. Callers must drop their icons when they dispose the renderer, and that is worth checking where it is used. I'll update the doc comment to say dispose releases them all.

A test should call the drawable method a few times and then dispose. It should check that every buffer gets released and that calling dispose twice does not fail. That needs a GL context, so it may have to rely on a mocked GL.